In initUi, the two check texts are each read into a temporary variable and then copied into a second variable under another name. The extra copies add noise and make it harder to follow how the step numbering is rewritten. I want the lookup assigned directly, with no change in behaviour.

Right now initUi calls MultiLanguageUtil.getMultiLanguage twice, once for "autolink_r_vehicle_management/check_turn_on" and once for "autolink_r_vehicle_management/check_start". It stores the results in sValue and sValue2, then copies them into checkText and checkText2. After that, only checkText and checkText2 are used. The existing comment describes turning "2. ..." into "1. ..." with String.replace, and that code reads those two names. The sValue pair is only a pass-through and does nothing.

I'm assigning the lookups straight into checkText and checkText2 and dropping the intermediates. I'm keeping those two names because the later contains and replace code already refers to them, so it stays as it is. The keys, the call order and the renumbering logic don't change. One thing still needs a look: whether sValue or sValue2 is referenced anywhere further down in the method, since removing them would break that. Java strings are immutable, so removing the copy changes nothing at runtime. A quick manual check that both step texts still show as 1 and 2 is enough.